The main helper and several nearby classes are full of unexplained literals: handler message codes 273 and 274, template row types "0" to "5", action codes 107 to 119, the raw -1 result code, camera extra keys, and analytics event names typed inline in many places. Comments next to them are the only hint of what they mean, and the same strings are retyped in several files, so a typo would fail without any error. I want every one of these replaced by a readable shared name, with behaviour, server values and analytics event IDs left exactly as they are.

Today `handleMessage` switches on bare 273 and 274, and only a comment says they are the start and stop codes. `startVoice` posts 273 with a delay unless `inputHelper.isInputType` is set. `stopVoice` removes any queued 273 and then sends 274. The template player switches on `bean.type` against "0", "1", "2", "3" and "5". The reply handling compares the result of `mActionType.setAction` against 107, 108 and 110 through 119. `onActivityResult` tests `resultCode == -1` and reads the "CAMERA_TYPE" extra. Analytics calls pass strings such as "share1", "avatar_click2" and "log_out". None of this is broken. It is just unreadable, and the same values are retyped in other classes: `CustomBean` and `CustomProvider` repeat the type strings, and the login screens, `InputHelper` and `MusicHelper` repeat event names.

The fix is to point each use at one named definition. The message codes belong on `GirlHandlerHelper`, since that is the handler they travel through. The row types go in `ItemType`, and the action codes go on `ActionType`. The result code becomes `Activity.RESULT_OK`, the camera keys come from `CameraUtils`, and the event names go in a nested holder on `UmengHelper`. I could leave the inline comments or write local constants in this class, but the same literals already appear in other files, so local copies would just give more places for the values to drift apart. Where a constant does not exist yet, I add it with exactly the old value.

Exact values matter most here. The type strings come from server data, so `ItemType.TYPE_MP3` must still be "0", `TYPE_IMAGE` "1", `TYPE_VIDEO` "2", `TYPE_CUSTOM_TEXT` "3" and `TYPE_PIC_WORD` "5". The analytics IDs must match what is already registered, or the reports split into two series. The codes 273 and 274 must not clash with any other `what` that goes through the same handler. Because the string cases and the int cases are switch labels, the constants have to be static final compile-time constants, not values computed at runtime. I keep the odd bits of behaviour exactly as they are: picture intervals stay unscaled while audio and video intervals are still multiplied by 1000, a text row still posts nothing, and the order of the action checks does not change. That order matters because the comment says mode-switch phrases must never fall through to `handleAction`.

In `onActivityResult`, `requestCode == 0` and the "IMG_PATH" and "PIC_WIDTH"/"PIC_HEIGHT" keys stay as they are for now. That leaves the method half-converted, but I keep this pass limited to the values that already have an obvious owner.

The related files get the same treatment: `CustomBean`'s lookup helpers, `CustomProvider`'s label building, `LoginDialog`, `LoginActivity`, `InputHelper` and `MusicHelper`. While I am there I tidy a few things nearby. `MusicHelper` looks up the seekbar twice in `initView`, so I drop the duplicate. I also give clear names to callback parameters named `i`, `b` and `hashMap`. In `UserPlatformHelper`, the WeChat exception class names move to `ShareHelper`, and their text has to stay exactly the same because they are compared against `getSimpleName()`.

A test should check each new constant against its old literal: the two message codes, each type string, each action code and each event name. It should also check that `stopVoice` still cancels a pending start sent by `startVoice(delay)`, and that each template type still takes its branch with the same interval scaling.